The folder filter check gets its push filters through an unchecked cast with the warning suppressed, so a change in what the filter accessor returns would only fail at run time. The folder lookup should be type-checked by the compiler, and should still answer whether a folder is filtered exactly as it does now.

Right now the FilterChecker constructor asks the FilterAccessor for PushFilter.Type.FOLDER entries. It casts the result to List<PushFilter<Long>> under @SuppressWarnings("unchecked"). It then narrows the list with ListUtils.select and a PushFilterByParams(login, false) predicate, maps the matches to ids with CONVERTER_FILTERS_TO_ITEM_ID, and fills folderIds. The cast is the weak point: it assumes every folder filter holds a Long, and nothing checks that at compile time. Rather than keep the cast, I want the accessor's get to hand back a concrete item type, so the constructor takes a List<PushFilterItem> and keeps a Collection<PushFilterItem> without any suppression.

The filtering, the conversion to ids and the filling of folderIds should stay as they are. For that to compile, the accessor's get, the PushFilterByParams predicate and the id converter probably all have to work on the new item type, so those need a look. Any other callers of get with their own casts will have to follow. A test should build a checker over an accessor holding folder filters for more than one login. It should assert that only the ids selected for this login by PushFilterByParams(login, false) count as filtered.